The step that loads a movie's resources and initialises the renderer no longer lines up with the classes it uses. It calls renderer setters, host helpers, project-info fields and state-tracker methods under names that either are no longer there or do not say what the code does. "resetCamera" really installs default camera switches, "seekToMiddle" really derives switches from the video's file name, and "loadEvents" really reads the scene XML's version. The task should build against the current classes and use names that match what each call does. Loading, branch preparation and renderer setup must behave as before.

Today the download task reaches the renderer through wrapper methods such as setMovieName, setXMLFramerate, setMovieFramerate, setOverlays, setForcePerspectiveOnSeek, setOldScaling and setUseTimecode. It reads the title through getVideoTitle() and prepares local paths through combineResoueceInfo(). It checks projectInfo.branches, and after loading it drives the state tracker through loadEvents, processEvents, getNextBranchId, getCompleteTime, isForcePerspectiveOnSeek and isOldScaling. Those names no longer fit the classes they point at. Some misdescribe the work behind them, and the task has to be brought in line.

For the renderer I call the native layer directly: MainJNI.SetMovieName, setXMLFPS, setMovieFPS, SetForcePerspectiveOnSeek, nativeSetOldScaling and SetUseTimecode, each with videoRenderer.nativeHandle. I could add matching thin setters to the renderer again, since it still offers addCameraTweens, addFades and addHitBoxes. But those setters would only forward a handle and a value, and calling MainJNI keeps it plain what goes to native code. The overlays list becomes a direct assignment to overlayHolders. I still need to check that the old setOverlays did nothing beyond storing the list. If it also pushed the overlays to native code, a plain assignment would lose that step. The XML and movie frame rates both still get ConstantLc.defaultDuration, as before.

On the host side I read videoTitle directly. The local-path step becomes VideoHelper.applyLocalResourcePaths(host). The two camera fallbacks become VideoHelper.setDefaultCameraSwitches(host) and VideoHelper.setCameraSwitchesFromFileName(host, videoPath). The old names hid the fact that both only fill cameraSwitches. Making them static helpers that take the host fits how the task already reaches into host state. VideoHelper must expose them at package level or wider.

The branch list is now projectInfo.branchVideoInfos, and both uses follow it. One is the early null return that makes loadMovie give false. The other is the size check before EventHelper.prepareStreamBranches. The guard stays as it is: null returns false, and an empty list simply skips stream preparation. Whatever builds LcProjectInfo, probably the JSON parsers and the Vimeo handler, must fill that field under the new name.

For the state tracker I call readXmlVersion and applyFps in place of loadEvents and processEvents, then getOnCompleteBranchId, getOnCompleteBranchTime, getForcePerspectiveOnSeek and getIsOldScaling. The order stays the same: version, then frame rate, then camera switches, then the fallbacks. The Vimeo fallback still applies only when videoSource contains "vimeo", sourceType is not 3 and no switches were found. The file-name fallback still needs hasLocalVideo. Everything still sits inside the existing try blocks, so a failure is logged and swallowed exactly as now.

A test should load a project with branches and check that prepareStreamBranches gets branchVideoInfos. It should also check that a null branch list makes loadMovie return false. A Vimeo project with no switches in its XML should end up with the default switches, and a local video without switches should get switches from its file name. The onComplete branch id and time, force-perspective and old-scaling values read from the scene should reach the host and then the native calls unchanged. The title, including the empty-string case, should reach SetMovieName. The renderer's overlayHolders should hold the downloaded overlays once setup is done.